Under the older plugin registration API, the shortcut plugin is created without its method channel or the host activity. Anything that needs either one fails or does nothing in that mode. Registered that way, the plugin should behave as it does under the embedding API: with both the channel and the activity available.

Today registerWith builds a MethodChannel and hands it a bare FlutterShortcutPlugin(). The instance's own channel field is never set, and its comment says activity stays null because the registrar supplies none. In fact Registrar does expose activity(). The plugin's activity field is probably a WeakReference, since it is set that way elsewhere. Code paths that call back into Dart, or that need the activity to create shortcuts, therefore have nothing to work with under the old API. I could add a second constructor taking both, but assigning the fields in an also block on the new instance matches the fix I'm making in AudioplayPlugin and leaves the class signature alone.

registrar.activity() can be null, for example in a background registration. So the weak reference may hold null, and callers must still null-check its get(). I need to confirm that is already the case. I'll also update the companion comment. A test should pin down that a plugin registered through registerWith can call back to Dart on "flutter_shortcut", and that it sees the activity.